Code that queries chapter lists refers to `ChapterListBeanDao.Properties` by names the class lacks. These include readable names such as `Book_id`, `Chapter_id`, `Is_vip`, `Is_pay`, `Is_buy`, `Sort` and `Path`, and single letters such as `c`, `i`, `m`, `q` and `r`. Those callers do not compile. Each name should resolve to the existing chapter property it means, and the DAO should keep working as it does today.

Today `Properties` declares one `public final static Property` per column. The ordinal doubles as the cursor offset and bind index minus one. The camelCase fields such as `bookId`, `chapterId`, `isVip`, `isPay`, `sort` and `path` are the only names. Callers use other spellings, and the letters follow the ordinal with a = 0. `Is_buy` means the bought flag, which is the `IS_PAY` column, so it should map to `isPay`.

The obvious fix is to add more static fields to `Properties`, but that breaks greenDAO. It reflects over every public static `Property` that `Properties` itself declares and allows one per ordinal, so aliases there would collide. I'll put the aliases in a nested `PropertyNames` interface that `Properties` implements. Interface constants are still reachable as `Properties.Book_id`, but they are not declared fields of `Properties`, so the reflection ignores them. Each alias must point at the same `Property` instance, not a new one with the same ordinal.

`DetailBeanDao` and `HisToryItemDao` probably need the same treatment, and `DaoSession` likely needs matching accessor names. A test should check two things. First, that each alias is identical to its target property. Second, that building the DAO config still succeeds without a duplicate-ordinal error.